The app's Robolectric tests only reach the start screen. Nothing checks the main screen behind it: its twelve category tabs, the video rows each tab lists, the empty-category toast, the slider pages that open a specific tab, the quiz tab, or the row actions (play, share, copy link). I want tests that drive these the way a user does, tapping the start button, switching tabs and using a row's options menu, and then check what appears. Today those screens could break without any test failing.

The shared test helper already starts the app, follows a started intent into the next activity with Robolectric, idles the looper, and reads the latest dialog. That takes a test as far as the start screen. The new main-screen and video-row tests need more: a way into MainActivity, a way to find which tab is on screen, a way to reach one row of that tab's list, and a way to pick an item from a row's popup menu. Writing these into each test class would repeat a lot of awkward Robolectric setup, so they belong in this helper.

Opening the main screen means starting the app, clicking nbtnstartvideo, and following into MainActivity, the same way a user gets there. The ViewPager's fragment manager keeps neighbouring pages alive, so getFragments() alone does not say which tab is showing. The visible tab should be the only resumed fragment, so I pick that one and throw an AssertionError if no fragment is resumed. Switching tabs calls setCurrentItem on nviewpager without smooth scrolling, idles, and then looks for the resumed fragment again.

RecyclerView creates no children until it is measured and laid out, and Robolectric gives it no real size. So I measure it and lay it out at a fixed 720 by 1280 before asking the layout manager for the view at a position. That height should fit the first few rows the tests use. If a test asks for a row further down, findViewByPosition returns null and the test fails right away, which is easy to understand.

For the row menu I click options_button, idle, and take the latest popup window from the application shadow. The ListView in that popup is not at the top of its content view, so I search the view tree recursively for it. Then I match items by MenuItem title, because titles are what the user sees, and positions could shift. The click goes through performItemClick with the adapter's item id. If no item has the title, the helper throws an AssertionError naming the missing title. This needs imports for the fragment, RecyclerView, ViewPager, ListView and MenuItem types. The tests themselves check intents, the clipboard, toasts and dialog contents.